Parameter names in the audio track class say the wrong thing. Both the extractor update and the seek-sync step call their time argument "vidEnc_baseTime", which reads like a video encoder base time. The names should say what the argument is, a current position or a seek position, so callers and readers aren't misled.

CMtAudioTrk has two methods that pass one long straight through to m_pipeline: UpdateExtractor and StepPipilineForSeekSync. Both call that argument vidEnc_baseTime. Neither method does anything with the value except forward it, so the name only affects how readers understand it. CMtAudioRdr already calls its UpdateExtractor argument curPosition and forwards it to this one, so here it should be curPosition too. For the seek-sync path, seekPosition says that the value is a seek target.

I'm only renaming, not changing types or the order of arguments. The disabled-track branch still returns true without calling the pipeline. The pipeline's own parameter names probably have the same problem and should be checked. I'm fixing the same kind of misleading names in the video track, the video reader, the input pipeline, the proxy manager and CMultiTrkSeq. Nothing behaves differently, so existing tests only need to compile and pass unchanged.